The count helpers in the vehicle model, and similar query code across other model classes, use misleading local variable names copied from unrelated code. Examples are a query builder called UserAccountss in TVehicle and names about foil gases or call history elsewhere. These names hide what the code is doing and make the data layer harder to read and review. The variables should be renamed to say what they hold, and behaviour must not change.

In TVehicle the counting method has two branches: the date-filtered one and the else branch. Both get a RuntimeExceptionDao and call queryBuilder on it. Both store the builder in a variable named UserAccountss, turn on setCountOf(true) and build a Where on it. The first branch filters on ID not null and DateModified greater than the date. The else branch filters only on ID not null and returns countOf of the prepared query. The name UserAccountss has nothing to do with vehicles. It reads like something carried over from another model, and its capitalisation breaks Java local naming conventions.

I will rename it to queryBuilder in both branches and leave every call and filter exactly as it is. The dao variable myGenericDao and the Where variable w are unclear but not misleading, so I leave them alone here. The same kind of cleanup applies to TUserSetting, TUserPriv, TCylinder, TSignatureInstance, TActionListItemLink and TRefrigerationSystem, and probably other models too. Every use of each old name must be updated, or the build fails. No new test is needed. Existing count tests, if any, should still return the same numbers, and a successful compile confirms no reference was missed.